Three tests in MediaPickerTest each open the agent's page and have Dart ask for something on CommonApi's channel. Each one repeats the same dozen lines of setup: it starts privacy post-startup, builds a host activity, forwards the agent, sends the message, waits for the transparent host screen and builds it. The copies are identical except for the method name and its arguments, so they drift easily and bury what each test is about. I want that shared step stated once, so each test reads as "the agent asks for X" and then checks its own outcome. Test behaviour must not change.

Today three tests in MediaPickerTest open the agent's page in the same way. They are the upload test that ends by checking the reply's fileId against driveFiles(), the character-pick test, and twoCharactersAddedFromTheCharactersAreListed. Each one calls initPrivacyPostStartup on the CoreApplication, builds a plain AppCompatActivity as host, and calls forwardAgent("home"). It then builds a CustomFlutterBoostActivity from the host's next started activity and sends on the FlutterBoost engine's binary messenger to "dev.flutter.pigeon.CommonApi." plus a method name. Finally it polls the agent's started activities until one targets HostTransparentActivity, and builds that activity from the intent it found.

The only differences between the copies are the method name ("uploadLoad" or "actorUpload"), the single argument map, and what happens to the reply. The first two tests store the reply in a local var; the third ignores it. That points to one private helper taking a method, an args map and a reply callback, and returning the built HostTransparentActivity. The three ways each test then uses the returned screen also differ slightly. One passes it straight to picker() inside refusesSmallTakesFair. One keeps it as `role` and then calls picker(role). One wraps it in picker() at once. Returning the host screen rather than the picker keeps all three readable without forcing a single shape on them.

I could return the picker instead, since every caller wraps the result in picker(). I'd rather keep the helper's job to "the ask and the screen it opens", because picker() belongs to the picking step, and the character test names the intermediate `role`. A callback for the reply, rather than returning it, is needed anyway. The reply arrives asynchronously, and callers still await `reply != null` after interacting with the picker. The helper must not wait for it.

A few details must stay exactly as they are. The message still goes out as listOf(args), a one-element list holding the map, so the pigeon codec sees the same payload. emptyMap<String, Any?>() still works as the args for actorUpload. The await on the HostTransparentActivity intent stays inside the helper with its assertTrue, so a missing screen still fails inside the test that asked. The `var intent: android.content.Intent?` capture moves into the helper unchanged. In the upload test, the earlier photo-gallery steps run first and the agent setup comes afterwards. Because the helper call replaces the setup at that same point in the test, the order of initPrivacyPostStartup relative to those steps does not change.

Nothing outside this test file needs to change. forwardAgent, picker, await and refusesSmallTakesFair already exist in the class and are only called, not altered. The helper sits next to driveFiles(), with a short doc comment saying what it returns.

This is a refactor of tests, so the check is that the three tests keep their assertions and still pass. The upload test must still find the uploaded fileId among driveFiles() through the reply. The character test must still get a reply after picking. The two-characters test must still list both characters. If the helper ever dropped the reply, the first two would hang at their await and fail, which makes them a reasonable guard on the callback wiring.